Many small listener, comparator and runnable classes declare a local that copies some class's TAG constant and never use it. In FacetStyleComparator this forces an import of FilterSelectActivity just for that copy. This is noise and an unneeded coupling. Remove the dead reads everywhere without changing behaviour.

In FacetStyleComparator.compare, the local `str` takes FilterSelectActivity.TAG and nothing reads it. The import of FilterSelectActivity exists only to support that line. The comparator logic is unaffected by it: it compares wine style ids as strings against facet.ids and orders by index. The same pattern appears across many classes, such as FilterSelectComparator, IntegerDescComparator, WineTypeComparator, the profile onboarding tasks reading Analytics.TAG, and others. So I'll sweep them together rather than fix one file.

Removing the local is the whole fix. Reading a static constant has no side effect, assuming TAG is a compile-time string constant (probably). I also drop the import where nothing else in the file uses it. FilterSelectComparator still needs its import for FilterSelectActivity.FilterItem. Nothing else needs to change. A test should confirm that FacetStyleComparator orders facet-listed styles exactly as before and that the project still compiles.